The OID table that the agent and the manager share has a row for upsWellKnownAlarms, but nothing asks for that object and no handler serves it. Only objects that really have a handler should get a command number. Each must map to one number of its own, the same on both sides. The upsRemoteShutdown trap in particular must resolve to its own number, so the monitor acts on it.

Right now the UPS-MIB part of SSNMPMibClass has a row mapping ".1.3.6.1.2.1.33.1.6.3.1" to 2503, labelled upsWellKnownAlarms. It sits just above the upsRemoteShutdown row (".1.3.6.1.2.1.33.1.6.3.25" to 2527). The class comment already says sysDescr and sysObjectID get no row because they have no handler. upsWellKnownAlarms is the same case. Nobody requests it and nothing serves 2503, so the row is dead weight at best. At worst it is a number that only muddies the lookups under the alarm subtree. I'd rather drop the row than invent a handler for it. I also don't want to swap it for a row on the alarm node itself, ".1.3.6.1.2.1.33.1.6.3". Lookups handle table columns and instance suffixes, so such a row would probably also catch upsRemoteShutdown below it. I'll say that in the class comment.

A test should walk SSNMPProt1Class.OID_ARRAY, skipping sysObjectID, sysDescr and upsWellKnownAlarms. For every other entry it should check that there is a number, that the agent, replySNMPMgr and trapSNMPMgr agree on it, and that no two entries share one. It should also pin upsRemoteShutdown to 2527. A separate end-to-end check should confirm that a remote shutdown trap is obeyed only from an accepted address.